The measurement edit binding does not compile against its base class. It refers to a `recyclerView` field and a `label` field, but the `ButtonListBinding` base exposes the RecyclerView as `list` and the TextView as `title`. The binding needs to use the base's actual field names so the screen builds and its visibility bindings keep working as before.

`MeasurementEditBinding2` passes its views up to `ButtonListBinding` through the super constructor. The RecyclerView comes from `bindings[3]` and the TextView from `bindings[2]`. The constructor then clears their tags, and `executeBindings` sets their visibility under the 0x18 dirty mask. It does all of this through `recyclerView` and `label`, which are not the names the base declares. The base calls these fields `list` and `title`. Sibling bindings have similar mismatches: card, budget, price and contacts items refer to views under names their bases do not use, and the note item swaps two names its base does use.

The simplest fix is to rename the references in this class to match the base. Adding aliases to the base would leave two names for the same views, and renaming the base fields could break other subclasses. Nothing else should change. The constructor arguments, the `setTag(null)` calls, the 0x18 visibility block (`androidTrue0` on the list, `androidConstantExpected` on the title) and the 0x16 footer binding all stay as they are. A test should check that the class compiles and that after a rebind the list and title show the expected visibility.